When a booking has been paid and is waiting for its teacher to accept it (status 待接单), its details page should show how much of the teacher's 48 hours is left, counted from the payment, and that time should tick down while the page is open. This applies to both kinds of booking details page, the one with a chosen teacher and the one without. Today nothing checks this: the order tests have no paid booking in that state. Users need to see a live deadline rather than a frozen or missing one, and a regression here would go unnoticed.

The face-to-face part of this order test opens the bookings tab and waits until the with-teacher list (rv_list2) has one entry and the without-teacher list (rv_list1) has two. It then opens "all bookings" and expects three rows, cancels the unpaid one at position 0, deletes a booking from its details page, and expects two rows left. None of those bookings is paid and waiting for a teacher. So the acceptance countdown on OffLineDetailsActivity and NoTeacherOffLineDetailsActivity is never reached, and whatever those pages put in tv_end_time goes unchecked. The review screens are getting the same kind of check: the teacher's 48 hours on a review waiting for its teacher in MarkMineActivityTest, and the 30 minutes left to pay on an unpaid one in AppointmentActivityTest.

To reach those pages, the fake backend's seed data needs one paid booking in the 待接单 state for each kind of booking. That is why the expected sizes change: two with-teacher bookings instead of one, four rows in "all bookings" instead of three, and three instead of two after the delete. The without-teacher tab stays at two. The extra seeded rows also grow the orders table, so CoursePayActivityTest can no longer assume the new order lands at index 6. It should note the table size before clicking tvNext, wait until the table grows past it, and read the order at that saved index. I still need to check whether any other test counts seeded orders by position.

Both details activities should pass the same check, so I'll put it in one private helper that takes an Activity. The helper waits for tv_status to read 待接单 and reads tv_end_time. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that the new text is smaller. It finishes with a screenshot through AppHost.screen. Comparing the strings is enough because the time has a fixed width: a lower HH:MM:SS value is also lexicographically smaller, even when the hour or minute rolls over. This avoids parsing the time and still shows that the timer is really running and not just drawn once.

The first value must match 47:[45]\d:\d\d. That checks that the count runs from the payment time with 48 hours as the limit, and it leaves some room for a slow test run. It also rules out 48:00:00, so the seeded payment time should be set a little in the past, not at exactly now. If it were set at the start of the run, the first value shown could be a full 48 hours. It also cannot be a fixed date, or the remaining time would drift out of range as real time passes.

Row order matters. Position 0 in "all bookings" must still be the 待支付 booking that gets cancelled later, so the new waiting booking has to sort into position 1. On the bookings tab, the with-teacher entry is opened by clicking tv_service on child 1. Both lists need layout() first so that their children exist.

The tests should pin down four things: each details page shows 待接单, the first value sits just under 48 hours, the value shrinks after two seconds of looper time, and the updated list counts match the new seed data.